The generated view-model factories, StudioCardViewModelFactory among them, type every dependency as Provider5<T>, an in-house provider type. That keeps them apart from the standard javax.inject.Provider interface the rest of the injection setup expects. The dependencies should be declared, accepted and stored as javax.inject.Provider, and the factories themselves should be usable as that interface. Then the factories can be wired and tested with ordinary providers and fit the injection framework without an extra adapter. Constructor parameter order and the values produced by get() must stay exactly as they are.

Right now StudioCardViewModelFactory holds nine public final fields typed Provider5<…>: the dialog navigator holder, the toast and error live-data handlers, the action builder, the item view, the PqParam analytics use case, the card source, the coordinator and the shared use case. The constructor takes a mix of raw Provider5 parameters and some concrete types: ApplicationContext, ProviderFactory10, StudioCoordinatorProvider and ActionBuilderProvider. Each one is assigned straight into a field, except the item view, which goes through an unchecked double cast via the raw type. The class also declares `implements Provider`, and that bare name resolves to whatever Provider is reachable from package unnamed.

The need is interoperability. Provider5 is an unclear, local abstraction. Anything that hands these factories a standard javax.inject.Provider, or expects one back, needs an adapter. I plan to import javax.inject.Provider and retype the fields, the raw constructor parameters and the item-view cast to it. The import also makes the class's own `implements Provider` mean the javax interface. I'll check that no same-named type in the package is being shadowed in a way that breaks other code.

I could instead leave Provider5 in place and make it extend javax.inject.Provider. That keeps an extra layer every factory still has to name, though, and the point is that the standard type appears at the boundary. So I retype directly. Which Provider5 implementations, if any, still need to exist is something to check across the project afterwards.

The direct assignments only compile if the concrete parameter types are javax.inject.Provider implementations. That covers ApplicationContext going into the DialogNavigatorHolder field, and StudioCoordinatorProvider and ActionBuilderProvider going into theirs. Those classes probably need their supertypes adjusted, and I still need to confirm that. The ProviderFactory10 cast for the item view stays unchecked. A wrong element type will still only fail as a ClassCastException when get() reads it, the same as today. The constructor's unusual order, with the action builder provider last after the shared use case provider, is left untouched, so callers don't change positionally. The same retyping applies to EditFieldViewModelProvider, MotivationalCustomizeFeedViewModelProvider, HelpCenterViewModelFactory, LoginByEmailViewModelFactory and the other factories of this pattern. Every call site that builds them with Provider5 arguments has to move as well.

A test should construct StudioCardViewModelFactory from plain javax.inject.Provider instances, passed in the documented parameter order. It should then call get() and assert that the StudioCardViewModel receives each dependency in the right slot, especially the action builder passed last. It should also pin down that the factory is assignable to javax.inject.Provider.